The edit form's view binding exposes its text input as `inputField` and its button as `submitButton`. Those names are generic and don't say what the form does, which is entering and sending a comment. Code that uses the binding should read `commentEditText` and `sendButton` instead, so their purpose is clear where they are used.

EditFormBinding holds an AppCompatEditText under `inputField` and a LoadingButton under `submitButton`, and the constructor copies its parameters into those fields. The generic names hide that this screen is for typing and sending a comment. Several sibling bindings are getting purpose-based field names in the same pass, for example `stake1ValueTextView` in place of `valueText`, and this class should match them.

I am renaming only the two public fields to `commentEditText` and `sendButton`. I am leaving the constructor parameter names `inputField` and `submitButton` alone, because only the field names are visible to callers. The other sibling bindings also keep their old parameter names. The constructor takes several same-typed views (clearIcon and searchIcon, and the two NestedScrollViews), and those are matched only by position, so I will check that the assignments still pair each parameter with the intended field. Every reference to `inputField` and `submitButton` in fragments or activities has to move to the new names. A compile pass should catch any I miss. A quick check that typing a comment and pressing send still works would confirm the wiring.